The class in app.clicks that the folder photo/video screens and the Solda-No video screen keep as their adapter, currently called MediaAdapter, is being renamed across the project, and the alert dialog class now lives in the dialogs package. ActivityFinishTimer still refers to the old names, so it no longer lines up with the rest of the code. It needs to refer to the current names, and the timer's behaviour must not change.

ActivityFinishTimer is a CountDownTimer. When it finishes, it branches on the activity it holds. For ActivityFolderPhotosVideos it may put a "movedCheck" result with code -1, then turns selection mode off on photoAdapter and calls finishActivity. For ActivitySoldaNoVideos it dismisses the dialog if there is one, turns selection mode off on adapterSoldaNo and calls exitSelectionMode. Both local variables are declared with the type app.clicks.MediaAdapter, and the file imports AlertDialog2 from the package f. Elsewhere in the project, photoAdapter and adapterSoldaNo are now typed as app.clicks.FolderListFragment, and AlertDialog2 sits in dialogs. Left alone, this file would probably stop compiling.

The fix is to update the two imports and the two local declarations. I keep the local names mediaAdapter and mediaAdapter3 so that nothing else in the method moves. The logic stays exactly as it is: setSelectionMode(false), the dismissDialog call and the return paths are untouched. The new type still has to provide setSelectionMode, and that needs a check. No behaviour changes, so a successful build is the main test. A worthwhile extra check is that when the timer finishes on each activity, selection mode is cleared and the activity then finishes or leaves selection mode.